The status badge binding still targets the old status types and a custom adapters helper. The badge now has to show the account-deletion screen's info items and accept that screen's view model, and those old types and helpers are on their way out. The binding also doesn't build: its constructor runs statements before calling super, and it relies on an unclearly named notify call and a hard-coded root tag id. I want the badge to show an info item's icon, title and message through the standard data binding library, so it compiles and works on the account-deletion screen.

Today StatusBadgeBinding maps four tagged views. Slot 0 is the ConstraintLayout root, slot 1 the image, slot 2 the subtitle and slot 3 the title. The constructor reads those slots into locals, calls super, then assigns the fields, clears the view tags and stamps the root with the literal id 2131362210. When executing bindings, it masks the pending flags with 0x5. If that mask is non-zero and a StatusItem is set, it reads the item's public subtitle, title and icon fields. If the mask is non-zero but no item is set, it clears both texts and uses icon 0. The icon goes through BindingAdapters.setImageResource, and the texts go through TextViewBindingAdapter.setText. setVariable stores variable 1 as the item, sets bit 0x1, calls an unclearly named i(1) and requests a rebind. Variable 3, the view model, is cast and then dropped.

The need comes from two places. The badge has moved to the account-deletion screen, so the state type becomes InfoItem and variable 3 becomes DeleteAccountViewModel. InfoItem exposes its data through getters rather than public fields, probably because it is a Kotlin class. So I read getTitle, getMessage and getIconResId, and the subtitle view now shows the message. The other cause is that the constructor isn't valid Java. Work before super() won't compile, so the mapBindings result can't be unpacked into locals first.

For the constructor I use the pattern the neighbouring bindings already follow. The public constructor becomes a single this(...) call that passes mapBindings(...) into a private constructor taking the Object[]. The private constructor calls super first and then casts the slots straight into the fields. I keep the slot order exactly as it is, with title in r[3] and subtitle in r[2], so nothing gets swapped. The literal tag id becomes setRootTag(view), which is what FullScreenAlertBinding and DashboardBindingImpl now do. That removes a resource id that could drift. i(1) becomes notifyPropertyChanged(1), which says what it does.

For the icon I drop the custom BindingAdapters helper and call ImageView.setImageResource directly. The helper's package is being phased out, and a plain resource set needs no adapter. I still want to check what the helper did with an id of 0. If it skipped or specially handled 0, the null-state path could behave differently now, because setImageResource(0) simply clears the drawable. For a badge with no item, clearing the icon seems right. I import TextViewBindingAdapter so the text calls resolve against the library. The existing calls already use the fully qualified name, so they don't change.

Several things stay as they are: the flag logic, the 0x5 mask, the comment about the first-pass bit, and the rule that the view model is accepted but not stored. The call sites that bind variable 1 need a look to confirm they now pass an InfoItem. Any layout expression naming the old types also needs a look. The other bindings in this package are going through the same migration at the same time, off the old adapters, listener and live-data helpers and onto replacements, some from the library and some from the app's own packages.

A test should pin down five things:
- Inflating the badge with no item leaves both texts empty and shows no image.
- Setting an InfoItem puts getTitle into title, getMessage into subtitle and getIconResId into the image.
- The root view's binding tag resolves back to this binding instance.
- setVariable returns true for ids 1 and 3 and false for any other id.
- Passing a DeleteAccountViewModel as variable 3 doesn't throw.